The web page screen still relies on the old toolbar and view extension helpers (menu visibility, toolbar title, click listeners, show/hide) and on a helper object for releasing its WebView. We want the screen to stop depending on those helper kits and use the app's own toolbar, view and web-bridge utilities instead. Nothing the user sees should change: the menu, toolbar, title, progress bar, error view, reload button, help-page bottom bar and WebView cleanup must behave as today. This removes a dependency we are phasing out from the web module.

Right now the activity calls extension functions imported from toolbarkit and viewkit. Examples are `toolbar.setActionMenuVisible(...)`, `toolbar.setToolbarTitle(title)`, `progressBar.setVisible(...)`, `failedView.setVisible(...)` and a bare `setOnClickListeners(this::onRefreshClick, ...)` for the reload button. On destroy it calls `WebViewHelper.releaseWebview(webView)`. All of this is plumbing. The screen's logic stays as it is: menu shown when `LinkLogs.filter(url)` passes, toolbar hidden for full-page URLs, progress bar hidden once progress reaches 100, failed view shown when a page does not finish successfully, and the bottom bar shown on `/helper.html`. I only want to change where the helpers come from.

I am not keeping the extension style with a different import. I will switch to the app-side utility objects that take the view as an explicit argument: `ToolbarUtils`, `ViewUtils` and `ViewVisibility`. The release call becomes the top-level `releaseWebview` in `webbridge`. That puts this screen on the same footing as the reworked web module, where other pieces also call top-level bridge functions, such as the controller using `reloadWebview`. Every call is a one-for-one swap, so the risk stays in the signatures, not the logic.

The signatures are where the edge cases are. `progressBar` is nullable: the progress is set through `progressBar?.`, yet visibility was set on the nullable receiver directly. So the `ViewVisibility.setVisible` overload I call has to accept a null view and quietly do nothing, or that line stops compiling or starts crashing. `failedView` and `toolbar` need the same check. `releaseWebview` must also tolerate a null `webView`, since the field is nullable and is only cleared afterwards. The ordering comment in `onDestroy` still holds: release first, then null out `webView` and `fullScreenContainer`. The title callback passes a `String?`, so `ToolbarUtils.setToolbarTitle` must take a nullable title the way the old extension did.

Beyond this file, I need to confirm that each new utility's semantics match the old ones. Visible false should mean GONE, not INVISIBLE, or the layout around the progress bar and failed view will shift. `ViewUtils.setOnClickListeners` should take the listener first and then the views, as the old call did. The other screens that imported toolbarkit/viewkit or `WebViewHelper` probably need the same treatment before the old dependency can be dropped from the module's build file. That still needs a look.

For tests, I would pin down the visible behaviour, not the helper calls:
- An http or https URL shows the action menu, and anything else, including null, hides it.
- A full-page URL hides the toolbar.
- Progress below 100 shows the bar and 100 hides it, including the case where the bar is absent.
- A failed load shows the failed view, and a successful one hides it.
- Tapping the reload button triggers the refresh.
- The helper page shows its bottom bar with the click handler.
- Destroying the activity releases the WebView without throwing when it is already null.